The photo grid screen depends on an adapter and cell-holder type with an unusual name containing a dollar sign, kept apart from the fragment that owns it. That makes the grid hard to read, navigate and change safely, because the cell behaviour is separated from the fields and methods it relies on. I want the grid's adapter and per-cell logic to live inside the fragment under ordinary names. The grid must behave exactly as it does now: thumbnails and placeholders, selection in restore mode, long-press to enter selection, and opening the pager or detail screen on tap.

Right now the fragment declares its mAdapter field with the type PhotoGridFragment$PhotoGridAdapter and builds it in the same place as today, passing this and the sorted photoItems. It is unclear why the type carries that name. The comment on the field already says it is package-private so the adapter and the view holder can reach it, which tells me the cell code reaches back into the fragment a lot. Keeping that code in a separate, oddly named unit hides the coupling. I want the adapter and holder nested in the fragment so the coupling sits in one place.

I plan to use static nested classes, a PhotoGridAdapter and a PhotoViewHolder, each holding an explicit reference to the fragment. I am not using non-static inner classes. The existing construction call already passes the fragment in, so an explicit reference keeps that call the same apart from the type name. It also keeps the link to the fragment visible and avoids a hidden outer reference in the holder, which lives as a view tag. The adapter extends BaseBrowseSelectAdapter, inflates photo_item for new cells and reuses the tagged holder for recycled ones. It then rebinds the item and position on each getView.

The adapter and holder need several things from the fragment: mPicassoBuilder to make the adapter's Picasso instance, the static mResourceKindSet and THUMBNAIL_SIZE, isRestore, getBaseActivity, setPopupMenuTitle and both showDetail overloads. I need to check that each of these is visible to a nested class. The Picasso builder also has to be set before the adapter is constructed, because the adapter asks it for a new instance in its constructor.

The click behaviour has to match today's. In restore mode a tap toggles selection. Outside it, PHOTOS open the pager by position and other kinds open a detail screen for the item. The listeners read mPhotoItem and mPosition when the click happens, so a recycled cell acts on its current binding. Position-based opening only works because the list is sorted before the adapter is built and getItems returns that same order. The pager indexes by its current page, so the order must not drift. A long press works only when mAdapter is non-null and not in restore mode. It enters selection mode, toggles the item and refreshes the selection menu. After any toggle the foreground overlay is redrawn, and the check mark follows the overlay's visibility so the two always appear together.

For thumbnails, the placeholder is the video one whenever VIDEOS is in the shared kind set, otherwise the photo one, and it is tinted with the primary colour. A null or empty thumbnail URI shows only the placeholder and starts no load. Otherwise Picasso resizes to THUMBNAIL_SIZE, centre-crops and rotates by the item's orientation. The new code needs imports for Drawable, ContextCompat, TextUtils, FrameLayout, BaseBrowseSelectAdapter, MediaTools, UIHelper and Picasso. Alongside this, the pager fragment gets the same treatment for its adapter and listeners, and ProviderItem's icon and title maps become ordinary inline maps. The old standalone dollar-named units should then be deleted so nothing compiles against them.

A test should check four things. A tap in restore mode toggles selection and shows or hides the overlay and check together. A tap on a photo outside restore mode opens the pager at the tapped index, and a tap on another kind opens detail. A long press enters selection mode only outside restore mode. An item with an empty thumbnail URI shows the placeholder and triggers no load.